The view binding classes for the reservation fragments, including the binding for the white left view, do not build cleanly. They depend on an interface, a lookup helper and two annotations under unclear names (b_2, c_2, o0_2, q0_2). Their child ids are read from R.Id, not the usual R.id. Fragments that inflate or bind these layouts need them to compile and behave like ordinary view bindings. The binding contract, the nullability annotations and the missing-child lookup should use the standard AndroidX view binding and annotation types. The public inflate, bind and getRoot methods should keep their current shape.

Right now this binding for the white left reservation view implements b_2, marks its fields and parameters with o0_2 and q0_2, and finds its single child through c_2.a(rootView, id). I can't tell what those names are supposed to mean, and I probably can't rely on the project's dependencies to supply them. The id is also read from R.Id.left_white_background_reservation_view. Android's generated R class puts view ids under the lowercase nested class id, so that reference most likely fails to resolve. Either problem alone keeps this file from compiling, and the same pattern repeats across the other reservation bindings.

The structure already matches a standard view binding. It has a private final RelativeLayout rootView and a public LinearLayout leftWhiteBackgroundReservationView. The two inflate overloads pass parent only for layout params and attach afterwards on request. getRoot carries an override annotation, and bind uses a labelled missingId block so a null child breaks out with its id. So the fix is to map each unclear name onto the role it plays. b_2 becomes androidx.viewbinding.ViewBinding, which getRoot overrides. c_2.a becomes ViewBindings.findChildViewById. o0_2 becomes NonNull and q0_2 becomes Nullable, matching where they sit: the nullable one is only on the optional parent. I'd rather make these direct replacements than write local shims with the old names. Shims would keep unclear identifiers alive and hide the fact that these are plain AndroidX bindings.

Edge cases stay as they are. inflate with a null parent and attachToParent false still works. attachToParent true still needs a non-null parent. bind must still report the missing child by its id, so findChildViewById has to return null for an absent view rather than throw. That keeps the break to missingId and the later exception naming left_white_background_reservation_view working. The generic return type of findChildViewById lets the assignment to LinearLayout compile without a cast.

The same replacement has to go into every sibling binding: arrival, workload, discard dialog and the others. I also need to check that the module declares the viewbinding and annotation artifacts, or has view binding enabled. A test should inflate this layout and assert that getRoot is a RelativeLayout and the LinearLayout field is non-null. It should also call bind on a root lacking the child and check that the exception message names that resource id.